The message editor has one pair of generic mention add/remove methods. It treats the manager mention added by the "all users" toggle the same as mentions picked from type-ahead suggestions. The two sources need distinct handling, so callers can say which kind they are adding or removing. The editor's focus call also needs a clearer name.

Right now NewMessageFragment calls messageEditor.addMention and removeMention in two places. One is when the all-users selection toggles the manager (a DsApiUser from viewModel.getManager()). The other is when a type-ahead result is added or removed after NewMessageViewModel.prepareResult. The editor can't tell these apart. That probably matters because a user mention tied to the toggle and a mention chosen through suggestions should be tracked and cleared independently. For example, unselecting all users should remove only the manager mention it added. Overloads on the argument type could separate them, but explicit method names make the intent plain at each call site. So I'm splitting them into addUserMention/removeUserMention and addTypeAheadMention/removeTypeAheadMention. I'm also renaming requestInputFocus to focusEditor.

The editor class has to gain these methods, and any other callers of the old names need updating. I still need to check for those. Tests should pin down two things. Toggling all users on and off adds and removes only the manager mention. Removing a type-ahead result leaves the manager mention intact, and the recipient count updates correctly in both cases.